The coupon push screen's view model uses a logging call and an API method name that are unclear and inconsistent with the rest of the app. Other view models are being moved onto the standard logger and the share API's current method names. This one should follow, so the code reads clearly and keeps compiling, while the coupon push behaviour stays exactly the same.

Right now `CouponPushViewModel` imports a logger under the opaque name `b.c.a.f` and logs through `f.a`. When `pushCount` is above zero, `onPushClick` writes the selected amount of the first coupon through that call and then runs `pushCoupons()`. Otherwise it shows the "请选择优惠券" toast. `pushCoupons()` calls `postCoupons` on the share API with the store id and `buildPushBean()`, unwraps the result, shows the loading dialog on subscribe and dismisses it on terminate. Neither the `f.a` name nor the `postCoupons` name tells a reader much, and the share API method probably goes by `pushCoupons` now. I still need to confirm that against the interface.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and argument. I'll call `pushCoupons` on the share API with unchanged arguments and an unchanged operator chain. This matches how `ScanMatchViewModel` and `StoreGoodsCollectionTaskViewModel` are being updated, so one convention covers all of them. Wrapping the old names instead would just keep the unclear names alive. The `pushCount` guard, the dialog handling and the toast all stay as they are. To check, the module should compile, and a push should still show and dismiss the dialog on both success and error. With zero coupons selected, the toast should appear and no request should be sent.